The report preview's TitlePane has three problems. Its exported image shows a different page from the one on screen. Its page count stops at the first group header, so a report with several groups reports too few pages. A header column with no name breaks column layout instead of still getting a width. Export, page count and layout should all agree with what paint shows.

In TitlePane, createImage draws with draw(g, currPage). Paint treats currPage as 1-based, so the exported image comes out one page off from the displayed one. The fix is to pass currPage - 1, and fall back to 0 when currPage is not positive. The page-counting loop in getPages breaks out of main when it reaches a header while first is set. Every later group header is then never counted. For the 100-row report that gives 2 pages where the on-screen count is 3. I am removing that break, not adding a special case for later headers, so that later groups count pages the same way the first one does. The column-width loop calls fm.stringWidth(header[i][j]) even when the header is null, so I give unnamed columns a fixed width of 15. I also dispose the Graphics obtained from getGraphics after clearRect.

In SReportPanelTest, the expected getPages value for the 100-row report goes from 2 to 3, matching pages(). A single-row TitlePane with a null header name should report 1 page. For the export, I type page "2" and compare ink in 20-pixel bands between the displayed page and createImage. That pins the off-by-one fix to the middle page, which is full of rows.